The anthology screen's setup and data-loading code is hard to read and maintain. It looks up the top bar and the recycler view twice. It copies the adapter field into several local variables and checks each copy for null, even though the adapter was assigned just before. It builds the asset file name by hand with a StringBuilder and a throwaway context variable. It also reuses one variable for both a file path and the file's text. Clean this up so each piece is obtained once and every name means one thing. The screen should behave exactly as it does now.

Right now `onCreate` fetches `ViewIds.topbar` once to set the title, then fetches it again into `qb2` only to attach the back button. The adapter is built as a `DetailsAdapter` and stored in `this.adapter`. It is then copied into `adapter`, `adapter2` and `detailsAdapter`, and each copy gets an `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` guard. None of those guards can fire, because the field is assigned on the line right before them. The recycler view follows the same pattern: `rv` gets the layout manager, and `rv2` is looked up again, null-checked again, and given the adapter.

My plan is to reuse the handles I already have. `qb` takes the back-button listener. The field `adapter` gets the child click ids and the child click listener. `rv` takes `setAdapter(adapter)` right after its layout manager. Keeping the existing `checkNotNullExpressionValue` on `rv` is enough, since the second lookup returns the same view. The unchanged lines above the first hunk still need a look to confirm that `qb` is the top bar obtained from `ViewIds.topbar` and can be reused.

In the background loader, the "Anthology" branch builds `position + ".txt"` through a StringBuilder and an alias `todo_context` of `AnthologyActivity.this.context`. Inside the inner class, plain `context` reaches the same outer field, and the else branch already uses it that way. So I can write `AssetUtils.readLines(context, position + ".txt")` directly, and the file name stays the same: the "Position" extra plus one, followed by `.txt`.

The needSplit path is the one that actually confuses readers. It overwrites `fileName` with the result of `AssetUtils.readText`, so one variable holds a path first and text afterwards, while the null-check message already calls it "dataText". I'll give the text its own local `dataText`, which leaves `fileName` holding the path only. The `"*"` split and the non-split `readLines` call stay as they are.

Finally, `finalTempList` is just an alias for `items` that the `Runnable` captures. If `items` is effectively final or a field, it can be captured directly. I need to check its declaration, because a reassigned local would not compile without the alias. As a regression check, a test should open the screen in both modes and confirm several things. For "Anthology" it should load `N.txt`, where N is the passed position plus one. For a split path it should produce one row per `*`-separated chunk, and for a non-split path one row per line. Tapping `qib_item1` and `qib_item2` should still reach the child click listener, and the back button should still finish the activity.